The `LoadReason` parameters and fields in the shift offer, course and roster loading code have names like `callback`, `updater` and `listener`. A `LoadReason` is none of those things. Readers misread what gets passed into repository replace calls. The names should say what the value is, consistently across these classes.

In `ShiftOfferDetailLoader.saveOffer`, the `LoadReason` argument is called `callback`. It is passed straight through to `repository.replaceEntity` or `replaceEntitySilently`, depending on whether a stored `ShiftOfferWithResponses` differs from the incoming offer. With a null offer it goes to `replaceEntity(refreshResult, null, ...)`. Nothing calls it back, so the name suggests a behaviour that does not exist. The same pattern repeats under other names. `ShiftOfferFetchTask`, `ShiftOfferReplaceTask` and `RosterFetchTask` use `callback`. `MgrCourseSync`, `MgrCompletedCourseRepository` and `MgrCourseRepository.createRequest` use `updater`. `ShiftOfferSyncTask` uses `listener`.

I'm renaming all of these to `reason`, which matches the type. Changing the type itself, or adding a wrapper, would be a larger change than the confusion justifies. This is purely a rename: every branch of `saveOffer` and `postOnContentChange` behaves as before. There's no new behaviour to test, so compilation and the existing loader tests passing unchanged are what should confirm it. I'll check that the fields and constructor parameters in the task classes are renamed together so no stale references remain.